The follow-list listener still calls the old method names for recording parse time and for reading a failed response's status code and message. The supporting APIs have been renamed across the project, so it has to be brought in line or the build breaks.

In FeedListListener the callback parses the feed with FeedApi.parseFeedResponse and records the parse time under "FollowListRsp" through NetMonitor.recordParseDuration. On failure it reads getStatusCode and getStatusMessage from the response. If the message is empty, it falls back to ErrorMessage.getErrorMessage(code). The monitor and response APIs are being renamed across the codebase. UserActionListener, for example, now reads getCode and getMessage. So these old calls probably no longer compile. I switch to NetMonitor.record with the same tag and duration, and to getCode and getMessage.

I keep the behaviour the same: success goes to callback.onSuccess, and an empty message still gets the generic text for the code. One thing to check is whether getCode reads the same field getStatusCode did. The UserActionListener comment calls getCode the top-level "code" field, so I need to confirm that field carries the follow-list failure code. A test should check that a failure with an empty message gives the code-based message and the expected code.